The code-login view model no longer lines up with the login state classes it consumes, so it does not build. It still matches on a result variant that no longer exists, it builds countdown states with parameter names that have changed, and it appends the raw phone property to the tip text. I want it brought back in line with the current `LoginResult` and `CountDownState` definitions. Loading should show the page spinner, a reset should clear the countdown, and ticks should show the seconds. The tip should show the phone in its privacy-masked form, not the plain number.

`handleLoginResult` (or whatever the `when` over `loginResult` sits in) still refers to `LoginResult.InProgress` to set `CodeLoginViewState(isLoading = true)`. It still uses `LoginResult.Loading` to post a countdown state with `text` and `isLoading`. Neither lines up now. The sealed class has `Loading`, `Empty` and `Idle`, with no `InProgress`. `CountDownState` now takes `countDownNumValue` and `isCountOverValue`. The `countdownReset()` factory returns `Empty`, and its default meaning is "no countdown running", an empty label with the over flag true. So `Loading` should drive the page spinner. `Empty` should post `CountDownState(countDownNumValue = "", isCountOverValue = true)`. The tick branch already reads `loginResult.countNumValue`, which matches the renamed `CountDownChange` field. Only its construction needs the new parameter names, with `isCountOverValue = false` while counting.

The tip text in both the initial `ObservableField` and the `Idle` branch concatenates `phone.displayPhone`. I want the masked form, so I'll call `phone.getPrivacyPhone()` in both places to keep them consistent. That function is probably a String extension elsewhere in the project, and I still need to confirm it exists and what it returns for an empty string. The field is built while `phone` is still "", so the first render has no number either way. Only the `Idle` rebuild matters once `phone` is set.

The `when` is a statement over a sealed class, and it probably does not list every subclass, for example `CheckCodeSuccess`. I'll add an empty `else` so it compiles under exhaustiveness rules, not invent handling for results this screen doesn't act on. Callers of the renamed `LoginResult` factories also need checking.

A test should pin down these outputs:
- `Empty` posts an empty label with the over flag true.
- `CountDownChange(59)` posts "59s" with the over flag false.
- `Loading` sets `isLoading` true on the view state.
- `Idle` rebuilds the tip with the masked phone.